The invite page (pid 1000036) has Moments and Weibo share buttons next to copy link, WeChat and QQ, but only copy link, WeChat chat and QQ are checked end to end. There is no guarantee that tapping Moments or Weibo actually shares my invite link. Moments should send my invite link to the WeChat timeline, not to a chat. Weibo should send the link to Weibo together with the invite page's title. Users who choose those buttons expect their invite to reach those places, and a break there would go unnoticed.

The invite test opens the invite page and checks the invite count. It then checks that copy link puts my link on the clipboard and that the WeChat button goes through SocialGateShareActivity to a WeChat intent. That intent carries my link in `_wxwebpageobject_webpageUrl` with scene `WXSceneSession`. After that it checks the QQ flow, the "分享成功" toast, the report to the backend and the extra invite. The Moments button (`invite_share_moments`) and the Weibo button (`invite_share_weibo`) get no assertions. I want them covered in the same walk through the page, so the test reads as one user trying every share target.

The fake WeChat installed today has only a package name and a signature. That is enough for a chat share. A timeline share is different: the open SDK probably refuses it unless the installed WeChat says its open SDK version supports the timeline. That version is read from the application's metadata under `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION`. So the fake package needs an `ApplicationInfo` with its package name set and a metadata `Bundle` holding `Build.TIMELINE_SUPPORTED_SDK_INT`. I could stub out the SDK's support check instead. But declaring a WeChat that supports Moments keeps the real gate and SDK code in the path, and it documents in one line what kind of WeChat the scenario assumes. Using the SDK's own constant, rather than a hard-coded number, keeps the fake in step with the SDK.

For Moments, I click the button, launch the gate with the intent the invite page started for result, and read the next activity started on the application. That is where the WeChat SDK sends its intent, just as in the chat case. The assertion joins the webpage URL and the scene so a wrong scene fails as clearly as a wrong link. The expected scene is `WXSceneTimeline`.

Weibo works differently. The gate probably checks that Weibo is on the phone, so I install a bare `com.sina.weibo` package first, and I do it after the Moments step so it cannot affect the WeChat flows. The gate starts `SinaRequestActivity` for result from itself, not from the application. So I keep a reference to the launched gate and read its next started activity for result. I check the component class name, then check the `link` and `link_title` extras together. The expected title is the `share_title` of the `ShareInfo` the invite page put in the gate intent's `shareinfo` extra. Taking it from there, rather than hard-coding the text, ties the assertion to what the page actually asked to share.

Other code has to move with this. The invite page and gate probably need the Moments and Weibo paths wired so they carry the invite link, and that still needs a look. In ShareManager there is a branch that fills a data object from `imagePath`, `desUrl` and `title`. It currently builds a `PosterData` and should build an `ImageData`, and I will change that alongside. The class comment also needs updating so it says Moments goes to the WeChat timeline and Weibo to Weibo.

Order matters in the test. The QQ flow and its invite-count check come after these new steps and must still see a clean started-activity queue. Each new step therefore consumes exactly the intents it causes: one for-result start from the invite page, plus one start from the application or the gate. The test should pin down the target for each button (chat versus timeline versus the Sina request activity), the link and, for Weibo, the title taken from the share info.